On the new-equipment screen, network failures leave things in a bad state. If loading the next page of the list fails, the next load-more skips a page. If the QR-code lookup request fails, the user sees nothing. An empty or unparseable scan response can crash the screen. Failures should leave paging consistent, tell the user when a scan lookup fails, and never crash.

In the list request's onError, the code only finishes the refresh layout through RefreshUtil.finish. The page counter has probably already been advanced before the load-more request goes out, so a failed load-more leaves pageNumber one ahead, and the next scroll asks for the page after the lost one. The fix is to step pageNumber back in onError, but only when loadMore is true and pageNumber is above zero. That way a failed refresh doesn't touch it and it can never go negative. I'd rather undo the step on failure than move the increment into onResponse, because I still need to check exactly where the increment happens.

For the scan flows, gson.fromJson returns null when the response body is empty, and both handlers then call getCode on that result. In the first handler I add a null check to the front of the existing condition. That makes it fall into the branch that already exists for a failed check, so no message is shown, as the comment there notes. In the second handler I return early on null, before the branch that toasts getMsg. The empty onError of the second request should show R.string.scan_qr_code_error, a string resource I need to confirm exists. Tests should cover these cases: a failed load-more followed by a successful one requests the same page again; a failure at page zero leaves it at zero; a null or empty scan response doesn't crash; and a failed scan request shows the toast.